Tapping an offer should open its pack details through the app's root navigation controller, so the pack details screen and the gift flow behind it (gift card page, then OTP) live in one back stack. Today the offer click listener takes whatever navigation controller the composition local provides. Previews must keep working without a controller and without crashing.

Right now `commonOfferItemClickListener` gets its `navController` from `getIfNotInPreview { LocalNavHostController.current }`. So it navigates with whichever controller the surrounding composition provides, and gets null in previews, where every navigate call becomes a no-op. Elsewhere the pack details screen is changing so that buying for someone else no longer buys straight away. It now goes through gift recipient validation and on to the gift OTP route, whose destination is finally being given real content. These offer entry points probably need to push onto the same root graph that owns those routes.

I'll keep the `getIfNotInPreview` wrapper so the preview null behaviour stays as it is. I'll replace the inline composition-local lambda with a shared accessor for the root controller. The name I'm passing, `OffersItemComposableCommonOfferItemClickListenerNavigatorClosure`, is unclear, and I still need to check what it resolves to. The `LocalNavHostController` import then goes away, and the KDoc should say "root NavHostController". The lambda must still be built during composition, not inside a click callback. A test should check that tapping an offer navigates to `PackDetailsRoute` on the root controller, and that a preview render does not crash.